LegalContentLoaderFactory and the other DI factory classes implement and take inputs through types with unclear short names, tt.e and gv.a. They should use the standard Dagger factory and javax.inject provider types so the code reads clearly and fits ordinary Dagger wiring.

LegalContentLoaderFactory implements e<NotificationSettingsManager> from tt. It holds its NotificationRepository source as gv.a<NotificationRepository> in the field, the constructor and the static create method. I read these as a factory interface and a provider interface, but the names do not say so. The same pattern appears across many factories, such as UtilsHolderFactory, GFactory and JsonStoreFactory. Some of them also call tt.j.f, which appears to be the not-null check on @Provides results.

I am switching the interface to dagger.internal.Factory and the inputs to javax.inject.Provider rather than adding adapters. Keeping both type families would leave two kinds of provider in the graph. Only the type names change: the field, the constructor and create keep the same shape. Every caller that passes gv.a instances, probably the generated components, still needs a look, because they must now hand over javax.inject.Provider. A compile of the whole module is the real test. A small unit test could also check that get() returns a NotificationSettingsManager built from the repository the provider supplies.